The shipment screens (all shipments, manage shipment, cancel shipment) depend on inflater classes built on a Kotlin compiler-internal base class with a hand-written JVM signature naming a binding class path. That makes them fragile. Each inflater should simply be a plain three-argument inflate function so the screens open reliably.

Right now ManageShipmentInflater extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, the binding class, the name "inflate", and a descriptor string for a class under com/albebex/wireless/boostone/databinding. It also implements Function3. The binding it actually produces, FragmentActivationManageShipmentBinding, sits in the plain databinding package, so that descriptor probably does not match the real class. The class also leans on an internal API that is meant for compiler output, not for hand-written code. Nothing in the inflater needs function-reference metadata, because all the work happens in invoke.

So I'll drop the FunctionReferenceImpl superclass and both explicit imports. I'll keep only Function3<LayoutInflater, ViewGroup?, Boolean, FragmentActivationManageShipmentBinding>, which Kotlin resolves without an import. The invoke override stays as it is. CancelShipmentInflater and AllShipmentsInflater carry the same pattern, so they get the same treatment.

A test should open the shipment list from home. It should then tap a pending shipment and check that the manage screen inflates and shows the device name, the status and the tracking text.